Three public methods on PelvoBexHelper name their last string parameter `sequi`, yet it means something different in each. In `modifyUserAvatar` it is the upload file name, in `modifyUserInfo` it is the user's sex, and in `sendVarifys` it is the phone area code. Callers have no way to tell from the signature what to pass, and they are likely to mix up values. Each parameter should have a name that says what it is. Behaviour must not change.

Each of these helpers takes a `String sequi` and passes it straight to the net model. `modifyUserAvatar` passes it as the third argument to `uploadAvatar`, after the bitmap. `modifyUserInfo` passes it to `updateProfile` between the nickname and the signature. `sendVarifys` passes it to `sendSmsCode` before the phone. The name is unclear in every case. Going by the position in each call and what each endpoint needs, it is probably a file name for the avatar upload, the sex field for the profile update, and the area code for the SMS request. The net model's own parameter names still need a look to confirm this before I commit to the new names.

I'm renaming only the parameters, to `fileName`, `sex` and `area`, and keeping their order and types. Java callers pass arguments by position, so every existing call site keeps compiling and sends the same values. I could reorder `modifyUserInfo` to match `updateProfile`'s nickname/sex/signature order, or split the methods further, but either would break callers for no functional gain. The null check on `userid`, `SessionStore.setUserName` and the callback forwarding all stay as they are. A test is barely needed because behaviour doesn't change. At most, a test could check that each value reaches the matching net-model argument, for example that `sex` in `modifyUserInfo` still arrives as `updateProfile`'s second string, after the nickname. The Javadoc above each method could also mention the renamed parameter.